Our screens call the HTTP and JSON helpers by a mix of overlapping names: several names for sending a request with a parameter map, one for a plain URL fetch, and two for turning a response into a bean. The exam screen uses one set while other screens use another. I want one consistent name per operation across the app, so callers read alike and the helpers are easier to maintain.

The exam screen sends its question load and its answer submission through HttpUtils.post with a parameter map from baseParams(). It parses the result with JsonUtils.parse into QuestionInfo or ArcleExamInfo. Other screens do the same work through submit, postForm, post or fromJson. A parameterless request(context, url, callback) also exists for bare URL fetches. I am settling on request for calls that take a parameter map, get for URL-only fetches, and parseJsonToBean for every parse. That makes the request overload mean one thing.

In this file that means swapping both call sites and both parse calls. The callbacks, loadingDialog handling, the "1" status checks and the null checks on info stay as they are. I still need to confirm that request sends the map the same way post did, since submitting answers depends on the answers field arriving intact. I also need to confirm that parseJsonToBean returns null on bad input as parse did, because the code here leans on that to show "网络不给力". Every other caller of the old names, including the other screens and files I haven't touched yet, has to move in the same pass so nothing breaks. A test should check that loading questions and submitting answers send the same fields as before and parse the same responses into the same beans. It should also check that malformed JSON still lands in the null branch.